The device info flow collector logs every step of its listener lifecycle through the logger's lambda form, and warnings put the throwable before the message. The call sites read awkwardly for fixed text, and the warning argument order runs against how a reader expects message and cause. The file also refers to the external listener interface by a name that is easy to confuse with the device-info types around it. I'd like these call sites to read as plain message-then-cause logging, with clearer naming for the external listener type. Log output and the connect, subscribe, unsubscribe and disconnect behaviour must not change.

Today the collector calls `connect()` and then waits for each CONNECTED emission from `ConnectedStateFlow` to subscribe the listener. `AwaitCloseRemover` unsubscribes the listener through `tryExecute` and then disconnects. Every step logs through `repository.log`, a `LogContext`, using its lambda form: `d { "..." }` for debug, and `w(it) { "..." }` for warnings, with the throwable first. Every message is a constant string literal, so the lazy lambda buys nothing here. It only adds noise and puts the cause ahead of the text at the warning sites.

I won't rewrite the logger or touch its other callers. Instead I'll add two private, file-level extensions on `LogContext`. `d(message: String)` delegates to `d { message }`. `w(message: String, throwable: Throwable)` delegates to `w(throwable) { message }`. Keeping them private confines the convention to this file. Delegating to the existing lambda API means tags, levels and formatting stay the same, because the same underlying calls run. One catch: a member always beats an extension with the same signature. If `LogContext` already has a `d(String)` or a `w(String, Throwable)` member, my extension would be silently shadowed and its argument order could differ. I need to check the class before relying on this. Losing laziness is harmless, since the strings are already built.

Separately, I'll import `listeners.DeviceInfoListener` under the alias `DeviceInfoCallback`. I'll use it for the constructor parameter of `DeviceInfoFlowCollector` and for `AwaitCloseRemover`. This probably makes it clearer that the object is the external callback handed to `subscribe` and `unsubscribe`, not a device-info domain type. An alias only changes local naming. The public constructor still takes the same type, so callers elsewhere shouldn't need changes, though I'll confirm nothing else depends on the parameter's spelled type name.

Behaviour has to stay the same. A failed subscribe must only log a warning and leave the collector running for the next CONNECTED state. A failed unsubscribe must still log and then call `disconnect()`. A test should fake the service so subscribe and unsubscribe throw. It should then assert that the warnings carry the exact texts "Couldn't register listener" and "Couldn't remove listener" along with the original throwable, and that disconnect still happens. A second case should check the success path's debug messages and that they come in the order the code logs them.